In the order message card's click handler, the other party's id is split into parts held in a variable named `ss`, which says nothing about what it holds. It should get a descriptive name so the uid/role parsing is easier to read and maintain.

When the card is clicked, the handler takes `objUid`, which has the form "uid_role" (for example "15_2"). It splits the value on "_" into `ss`, then sends an "aifahuo.icon_click" local broadcast carrying `Integer.valueOf(ss[0])` as "uid" and `Integer.valueOf(ss[1])` as "role". The name `ss` gives no hint that index 0 is the uid and index 1 is the role. The comment above explains the format, but the code itself does not. I plan to rename the array to `idParts`, which ties it to the id it came from.

This is purely a rename. The split, the action string, the extra keys and the broadcast call stay exactly as they are. The throwing cases the comment describes are unaffected by this rename, so no new test is needed. Existing behaviour around the broadcast's "uid" and "role" extras should simply still hold. The order intro message provider gets the same kind of naming cleanup for its intents, so the rename fits that wider tidy-up.